The profile repository interface no longer matches what the data layer really does. Some calls are declared nullable even though the DAO always hands back a value, such as the stored profile and the payment list. Others are declared non-null where callers actually pass null, such as the payment type fields, the external-data callback and the organization fields. Write and delete operations also hide the row counts they produce. I want the interface's nullability and return types to describe the real contracts, so that implementations and callers line up and don't need pointless null checks or casts.

Right now `ProfileRepository` promises `getProfile(): Profile?` and `getPaymentList(): List<PaymentType?>?`. The DAO queries behind them are being made non-null, returning `Profile` and `List<PaymentType>`. The interface would then be looser than its own data source, and every caller would keep writing `?.` or `!!` for nothing. In the other direction, `addPaymentType`, `getClientBalance`, `handleBalanceResult` and `updateProfileOrganizationRequest` take non-null parameters. The values fed into them, like balance response fields, an optional `UpdateExternalData` and organization data from a form, can probably be null. So those parameters should become nullable, and the implementation should decide what a null means instead of forcing callers to invent placeholders.

The write side matters too. `updateProfile` already returns the `Int` count of updated rows, and its doc says 0 means no stored profile matched. The async variant returns nothing, so a coroutine caller can't detect that case. I'll have `updateProfileAsync` return `Int` as well, and `deleteProfile` return its count. I'm not introducing a wrapper result type, because the DAO already reports counts and the sync variant sets the precedent. `handleBalanceResult` should expose a read-only `List<PaymentType>` instead of `MutableList`, because callers shouldn't mutate the repository's result. In the other direction, I'm tightening `getCountryByCode`, `deleteCard`'s `pan` and `checkCardBinding`'s `orderId` to non-null. A null there can only produce a meaningless lookup or request, so that check belongs at the caller.

The implementation class has to follow every signature, and each call site of the tightened parameters needs a look so it resolves null before calling. Callers of the widened returns can then drop their null handling. The same kind of alignment is going on in `OrderRepository`, `OrderDao` and `ShopRepositoryImpl`, so these should land together.

One edge case worries me. `getProfile` selects `LIMIT 1` from `Profile`, and on an empty table a non-null return type probably fails at runtime instead of yielding null. I'll check whether any path calls it before a profile exists, for example on first launch or after `deleteProfile`. Tests should cover that behaviour. They should also check that `updateProfileAsync` and `deleteProfile` return 0 when no row matches and 1 otherwise, that `getPaymentList` returns an empty list rather than null, and that `addPaymentType` accepts nulls without throwing.